The generated binding classes, including the title row binding, set their TextView text through a helper with an unclear name, `a_2.Q`, which lives in an unrelated media-session package. That makes the bindings hard to read and ties them to code that has nothing to do with text binding. The bindings should set text through the standard data binding text adapter, with the same visible results as today.

In `TitleRowBinding2`, the bind pass reads several presenter values: hint, description, result message, error, heading and warning text. It writes each one only under the same dirty-bit mask it was read under, so a field that was not touched keeps its last text. All of these writes to `mAction`, `mButton`, `mSubtitle`, `mCaption` and `mTitle` go through `android.support.v4.media.session.a_2.Q`. The label and title on the includes are set through their own setters. That helper is unclear and sits in a package unrelated to data binding. It is probably a plain text setter, but nothing in this class shows that, so I still need to check its body before I treat `TextViewBindingAdapter.setText` as a drop-in replacement. I want to keep the androidx adapter's skip-when-unchanged and null handling as the behaviour here.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at every site. This class already uses the fully qualified name, so it needs no import change. I keep the masks (784, 776, 832, 800, 772) exactly as they are. `headingText` still feeds both `mIncludedHeader` and `mCaption` under bit 5, and the includes still run on every pass. The same swap has to happen in the other binding classes, such as `ProfileHeaderBinding5`, `DashboardBinding`, `DeviceDetailBindingImpl`, `ButtonPanelBinding3` and `ButtonRowBinding2`. Where those classes import the short name, their imports change too. A test should pin down that each view gets its value only when its mask bit is dirty, that a null value still reaches the view, and that the header and caption stay in sync.